The confirm-order test carries its own copy of the login flow: it picks the user type, fills in credentials, taps login, waits for the screen to finish, then tears it down. This duplicates the shared test base and can drift from it. The test should use the common login helper so all tests log in the same way and stay easier to maintain.

ConfirmOrderTest overrides logIn from AtithimosTestBase. The override builds a LoginActivity with Robolectric and sets the spinnerPaymentMode selection to the user type. It then idles the main looper, fills the username and password fields and clicks the login button. Once the activity is finishing, it pauses, stops and destroys the controller and returns the next started intent. Its comment says it works like the base version, except that the finished login screen is paused so it leaves the bus. Deleting the override means the inherited logIn runs instead, and the Spinner and LoginActivity imports become unused.

The point to check first is the lifecycle step. If the base helper leaves the login activity resumed and subscribed, it might react to bus traffic during the confirm-order flow. That could interfere with the onSent subscriber, which records the Order.ConfirmBillRequest. I still need to confirm that the base helper already tears the login screen down, or that a leftover subscriber cannot affect these tests. If neither holds, the right fix is in the base helper, not another copy here. The existing tests should pin this down: each confirm-order case still captures exactly the expected request and reaches the bill screens as before.